Errors across the app reach the shared error handler under several names (`handle`, `emitError`) and from more than one package (`app.errors`, `app.error`). That makes it unclear which entry point to use and keeps the screens inconsistent. The goal is one error handler, one way to call it, and every feature, including chat, routed through it. Each failure should still land in the state holder the screen watches.

In the chat send-message flow, `ErrorHandler.handle` is called from three places. One is the `Resource.Error` branch inside the `sendChatRequest` collect. Another is the inner catch that handles a null `data` throwing at `get(0)!!`. The third is the outer catch around the whole block. All three route to `sendMessageState`. The chat file imports the handler from `app.errors`, while at least one leave screen imports it from `app.error`. Notifications use `emitError`. I am moving the chat file to the single `errors.ErrorHandler` and calling `handleError` everywhere, rather than keeping aliases for the old names. Aliases would leave the same ambiguity in place.

The chat control flow stays as it is. The loading flag still clears after an error, and `getRoom` is still launched on `Dispatchers.Main` without waiting. A test should check that a `Resource.Error` and a thrown exception both leave an error in `sendMessageState`. Other call sites across the project need the same rename and import, including the payslip classes, which still need a look. Whether `handleError` keeps the exact contract of the old `handle` is probably true, but I should confirm it.